The account screen does not fit the rest of the app. It looks up its layout, views and strings through separate resource holder classes instead of the standard generated resource class. It sets up its window through a helper whose name says nothing about what it does. Its status checks read a field that no longer matches the deadline counter model. The rest of the app is moving to standard resources and readable helpers, so this screen should follow. It must build against them and keep its behaviour: the user details, password-protected account deletion, session-expired handling and cancel notices.

Right now UserDataActivity gets every resource through three holder classes, IdRes, LayoutRes and StringResources. That covers the progress bar id, the password field in the delete dialog, the four text views that show name, user name, email and date, the toolbar, the layout, and all the dialog titles, messages and button labels. In onCreate it calls h0_2.a on the window. The name h0_2 is unclear and gives no hint of what that call does. It then calls ActivityViews.setupSupportActionBar with the toolbar id. In the result handler, the "DoIsAlive"-style branch and the "DoDeleteUser" branch both decide by reading counter.status and comparing it to 200.

The trouble is that these holders and the unclear helper don't match where the project is going. StartActivity, DialogHelper and TestPinoActivity are all moving to R.layout, R.id and R.string, and to named AndroidX calls such as LocalBroadcastManager and ViewCompat. Once the holder classes go away, this file stops compiling. The same goes for the status field. StartActivity now compares res.count against 200 in exactly the same "server answered 200" checks, so the DeadlineCounter model probably exposes that value as count and no longer as status. I still want to open DeadlineCounter and confirm it before I rely on it.

My approach is a mechanical mapping that keeps the resource names. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringResources.x becomes R.string.x. The window call becomes WindowUtils.setupWindow, and the toolbar call becomes ActivityViews.setupToolbar with the same arguments. I'm not inlining the window setup the way TestPinoActivity inlines its insets listener. Other screens probably share that setup, so a named utility keeps it in one place. For the same reason I'm not renaming anything on the screen itself, because the layout XML and strings files have to keep matching these names. I still need to check that WindowUtils and setupToolbar exist in the shape I'm calling, with a Window parameter for the first and activity, id and boolean for the second. DialogHelper now imports mellalix.it.quavovel.R, so the R class sits in this activity's package and needs no import here.

There are a few edge cases. progressBarId is a final instance field set from R.id.user_data_progress. That is fine even if R fields are not compile-time constants, because it is never used as a switch case label. The switch on the dialog button uses DialogInterface.BUTTON_POSITIVE, which stays a constant. The delete dialog passes -1 as the neutral button id, and DialogHelper still treats -1 as "no button", so that keeps working. The R.string names for the confirm, cancel and ok buttons have to exist with those exact names in the strings resources.

Everything else in the logic stays as it is. An empty password is still the only input rejected. A 200 after a failed user fetch still means an expired token and shows showRelogin, and anything else goes to the failure path. On a successful deletion, clearStoredUser still runs before the dialog whose only button leads to login. The text views are still null-checked before they are filled in.

A test should pin down the branches that changed fields. When the alive check returns a counter with count 200, the relogin dialog should appear. When it returns null or any other value, the failure path should run. When DoDeleteUser returns 200, the stored user should be cleared and the message-with-button dialog should appear. Otherwise the delete-failed message should show. A simple launch test confirms that the layout inflates and the toolbar is found under R.id.toolbar.